Save on the resume editor pages shows the interstitial ad even when the user's ads preference says not to, unlike Next and Previous. A resume record first created by Save also lacks its id and career type. Save should respect the preference and store complete records.

In this declaration page, the Save click handler calls showInterstitialAd() unconditionally, while Next and Previous elsewhere probably gate it on Pref.loadBooleanAdsshow. I will wrap the call the same way, showing the ad only when that preference is false, rather than adding a new helper, so every page reads the same. The other Save handlers (career objective, signature, reference, other details, personal info) need the identical guard, and the stale comments claiming Save ignores the preference must go.

The second problem is in save(): when no DetailModel with this id exists, realm.createObject creates one but never calls setId, so the later equalTo("id", id) lookups never find it and each Save probably makes another orphan. I will set the id and an empty career_type right after creation, probably so that field is not left null for later readers. Every createObject site across the fragments needs the same two calls. A test should check that Save with no existing record yields one record with the right id, that a second Save reuses it, and that no interstitial appears when the preference is set.